In the secured loan view, the two account-picker popups sometimes switch to the wrong account. Each popup lists entries from the account menu but leaves some out: an entry is skipped when its part is empty or the same as the entry just before it. Once anything is skipped, tapping a row selects whatever entry sits at that row's number in the full menu, not the entry the row was built from. The "already selected, just close" check has the same mismatch. Tapping a row should select exactly the account it shows, in both popups.

Each popup walks `Account.getListAccountMenu()` and splits every entry on "/". The first popup shows the text before the slash and the second shows the text after it. A row is added only when that part is non-empty and differs from `oldAccount`, the value last added. The click handler then treats the row `position` as an index into the full menu. It compares it with `Account.getIndexAccountMenu()` to decide whether to just dismiss, and otherwise passes it to `Account.setIndexAccount`. This is only correct when nothing before the tapped row was filtered. With a menu like "A/x", "A/y", "B/z", the first popup shows A and B, and tapping B calls `setIndexAccount(1)`, which picks "A/y" instead of "B/z".

To fix it, I record, for each row as I add it, the menu position of the entry it came from. The click handler then uses that value for both the "already selected" comparison and the `setIndexAccount` call. The label still comes from `listAccountMenu.get(position)`, because that list is indexed by row. I could instead change the filter so nothing is dropped, but the filter is deliberate: it hides adjacent repeats of the same account. The mapping keeps the display as it is and only makes the selection correct. I take the menu position with `indexOf(accountNo)`, which returns the first matching entry. If two identical full strings exist, the row maps to the first one. That is acceptable because both describe the same account.

Some details still need a look. If `getIndexAccountMenu()` returns a boxed `Integer` rather than an `int`, comparing it with `==` against `listMenuIndex.get(position)` would compare references, so I need to check its return type. Non-adjacent duplicates still appear twice, as the existing comment says. Each copy now maps to its own menu entry, which is at least consistent. The two popups build separate lists, so each needs its own mapping, and I apply the same change in both.

A test should use a menu with repeated adjacent prefixes, such as "A/x", "A/y", "B/z". In the first popup, tapping the second row should select menu index 2. In the second popup, rows should map to 0, 1 and 2. An entry with an empty part before or after the slash should be skipped in that popup without shifting the indices of later rows. Tapping the row for the already-selected account should only close the dialog, with no refresh.